The per-subscription listeners, broadcast receivers and call/coverage states are wired to two overlapping manager types, CallStatusReporter and ConnectivityMonitor. Each collaborator depends on whichever one it happened to be written against. They should all talk to one per-subscription state machine, so that state, logging and event delivery live in a single place and behave the same for every caller.

Today PhoneStateForwarder keeps a CallStatusReporter as callManager and treats it as the only holder of state. On an IMS disconnect-cause change it builds a ConnectivityMessage and hands it over with postMessage, then reads eventBus. On call end it reads dataMonitorConfig to record the call and then calls notifyCallEnd. Other classes do the same kind of work through ConnectivityMonitor, for example OnCallNonLteNrState, InServiceState and CarrierConfigChangeReceiver. So the same per-subscription role is split across two types. I want every collaborator, this forwarder included, to take the single state machine type.

The forwarder's field, constructor and the local alias in the call-end path switch to that type, and the IMS message goes out through sendMessage rather than postMessage. That is probably the state machine's own send path, and I would rather use it than keep a second name for the same delivery. The unified type still has to expose eventBus, dataMonitorConfig, logger and notifyCallEnd, and every place that constructs these listeners and states has to pass it in. A test should pin down that a disconnect cause still arrives with its event code and message id, and that call end still records once before the reset.